Saving a portlet through the web service selection editor fails when no web service has been chosen, because the pre-store step assumes one is always present. In that case saving should go ahead and leave the portlet's current web service id unchanged.

DoTaskBeforePStore starts by calling m_ptWebService.GetAdminFolderID() and comparing the result to 9. It then checks the folder's parent ids. A match on either raises a serious UI error and throws, so SetWebServiceID further down is never reached. The method's comment states the precondition: m_ptWebService has to be set. When the editor is saved without a selection, that field is probably null, and the first dereference fails before any of the recycle-bin checks run.

The simplest correct behaviour is to return early when m_ptWebService is null. With no selection there is nothing to validate and no new id to assign, so the portlet keeps whatever id it has. I prefer this to throwing a UI error, because having no selection is not an invalid choice. I will rewrite the comment so it describes this case instead of the old requirement. A test should save with a null m_ptWebService and check that no exception occurs and the id is unchanged. The existing folder-9 rejection must behave as before.